The failure, success and completion dispatchers in app.tasks work only with our own TaskResult and listener types, so callers holding Play Services Task objects and OnFailureListener-style callbacks cannot use them. The dispatchers should accept those standard Task and listener types directly.

FailureDispatcher keeps a FailureListener, and its onResult takes a TaskResult. It returns early when the task succeeded or was canceled. Otherwise, under its lock, it checks whether a listener is present, then posts a FailureNotifier on the executor. FailureNotifier reads the exception and calls onFailure. The success and completion dispatchers follow the same shape with their own listener types. Because all of these are local types, nothing from play-services-tasks can pass through them without wrapping.

I plan to switch the field, the constructor parameter and getListener to OnFailureListener, and to have onResult take com.google.android.gms.tasks.Task. TaskListener becomes a small interface of our own over Task, because the library keeps its equivalent package-private. I could wrap Task in an adapter that implements TaskResult instead, but the dispatchers only ever call isSuccessful, isCanceled and getException, and Task already provides those.

The failure condition stays the same, so canceled tasks still never reach onFailure. FailureNotifier and the other notifiers have to take Task as well. The unclear K0.d_2.h call becomes Preconditions.checkNotNull. Callers that construct these dispatchers probably need updating too. A test should check three things: a failed Task delivers its exception on the executor, successful and canceled Tasks schedule nothing, and a null listener is skipped.